The wallpaper service's keyguard check and frame-drawing code carry leftovers that make them harder to read. There is a vague local name for the keyguard manager, and a redundant second blend factor that only ever mirrors the lock blend value. I want this cleaned up so the code reads clearly and matches the preview activity, with no change to how the border looks or animates.

In the service's engine, checkKeyguard fetches the KeyguardManager into a local called myKM. That name says nothing, so I'll call it keyguardManager. In the drawing code, k2 is declared next to lockK. It is set to 0 when locked and otherwise assigned lockK right after lockK is computed. So k2 always equals lockK, and the thickness blend could use lockK directly. The extra variable only makes a reader wonder whether the two can differ.

Folding k2 into lockK keeps the behaviour the same. In the locked branch lockK is already 0, and in the unlocked branch every path leaves lockK set before the thickness line. The blend from lockScreenThickness toward this.thickness and the later scaling by the overshoot factor k stay as they are. I'm choosing to delete k2 rather than keep both names, because two names for one value is the confusion. The preview activity has the same copy of this logic plus similar vague names, so it gets the matching rename and k2 removal, and its comment needs to refer to lockK. There's nothing new for a test to pin beyond the border thickness staying the same across locked, unlocking and unlocked frames.